In the VPN credentials prompt in MainFragment, `promptCredentials` builds a password EditText that never goes into the dialog, because the real inputs come from userpass_layout. It is dead code that confuses readers and wastes work. Please clean it out without changing how the dialog behaves.

Right now `promptCredentials` makes a `passwordInput` EditText from `requireContext()`, sets it to single line with a password input type and a `PasswordTransformationMethod`, and a comment already says it is not added to the dialog. The AlertDialog builder that follows sets the title and probably inflates userpass_layout for its username and password fields. So this view is built, configured and then thrown away. I'll delete the whole block along with its comment. Once it's gone, the `android.text.InputType` and `android.text.method.PasswordTransformationMethod` imports have no users, so they go too.

Before deleting, I need to search the rest of the method for any use of `passwordInput`, such as reading its text in a button handler. If it is read there, removing it would break the build or silently send an empty password. I'll keep the `EditText` import in case the layout-based fields still use it; that needs a check. No test change is needed. A manual check that the prompt still shows, masks the password and passes what was typed to the `CredentialsCallback` is enough.